In the address list, selecting a new address sometimes leaves the checkmark showing on the previously chosen row as well as the new one, so two rows look selected. Only the address the user just tapped should show as chosen, so the selection the user sees is unambiguous.

In the click handler, mPosition is set to the tapped position before the guard that refreshes the old row runs. That guard then tests mPosition != -1, which is always true at that point, when it should be checking whether there was a previous selection at all. It should test oldPosition != -1, so that notifyItemChanged(oldPosition, "choose") fires only when a real earlier row exists, and never with -1 on the first pick. The handler also never records the newly chosen id in old_mChooseID. If binding compares each item's id with that field to decide whether to show is_default, the stale id probably keeps the old row marked when it rebinds. I still need to look at how binding uses old_mChooseID to confirm this.

I am keeping the existing guard on scroll state and isComputingLayout, because RecyclerView rejects change notifications during layout. Given that guard, it matters that the id is stored, since a row skipped here falls back to a normal rebind. A test should cover three cases: the first selection with no previous row, where nothing is notified; switching between two visible rows, where the old row loses its marker; and switching while scrolling, where the old row clears itself once it rebinds.